On the mine screen, tapping the customer-service entry does not open its dialog. The tap should open a customer-service dialog that shows the app's version and can be closed. Without this, users have no working way to reach support from that screen.

`NoArgFunctionRef.b()` handles id 10 by calling `privacyAgree()` on a `ConsentState` receiver. Every other id falls through, casts the receiver to `Navigator` and calls `back()`. A reference with id 11, bound to the mine screen's `SettingsState`, would reach that `Navigator` cast and fail instead of opening anything. The class already routes one non-navigation receiver through an id check. So I'll add an id 11 branch the same way: cast the receiver to `app.settings.SettingsState`, call `openCustomerServiceDialog()`, and return `Unit` before the fall-through. I'll also extend the class comment to list id 11. Building a separate reference class would break from how this class already handles id 10.

The dialog itself still has to exist. It shows "联系客服", the version line and a "关闭" button, and the button's click calls `closeDialog()` on the same `SettingsState`. A test should check three things. Invoking an id 11 reference calls `openCustomerServiceDialog` exactly once and returns `Unit`. The id 10 and back-reference paths behave as before. The close button clears the dialog again.